Buttons and panels across the app that use the shared rounded-rectangle background sometimes show the wrong fill colour. For example, the white "try again" and "back to menu" buttons on the catalog syncing screen can pick up the blue of another screen's button, or another screen's button can pick up their white. Each screen needs to keep its own colour, whatever order screens are opened in.

Right now the catalog syncing fragment gets R.drawable.shape_rounded_rect from the resources, casts it to GradientDrawable, calls setColor with white, and sets it as the background for mTryAgainButton and mBackToMenuButton. Drawables loaded from the same resource share one constant state, so setColor probably changes that shared state and not just this instance. Many other screens do the same thing with blue, gray or white (ParkimeterActivity, MileageActivity, AlertDialog2, ProfileSectionsAdapter and others), and whichever screen sets the colour last probably wins for every live user of the shape. ServicesActivity also calls setAlpha(25), which may leak the same way.

The fix is to call mutate() on the drawable before changing it. That gives each instance its own state, and the change stays small at every call site. A second XML shape per colour would duplicate resources. A tint would change how the colour is applied. The cast to GradientDrawable stays as it is, because mutate() returns the same object. I have to apply this at every call site, including the ones in files I haven't checked yet. A test should open a white-button screen and then a blue-button screen, and assert that each background's colour stays distinct.